On the settings screen, picking a language from the "your language" row or the "native language" row does not reliably update the row that was tapped. Depending on the request codes, the choice can end up saved as the other language, or be dropped. Each row should open the language picker and, when a language comes back, save it to that row's own preference and show it in that row's label. The existing same-language warning should still apply. This matters because users can't set up their translation pair correctly.

Right now the click handler starts LanguageSelectionActivity with two private fields as request codes. yourLayout passes nativeRequestCode, which is 1, and nativeLayout passes yourRequestCode, which is 2. The names are crossed on purpose, and a comment explains that onActivityResult compares against Config.RequestCode.YOUR_LANGUAGE_SELECTION_CODE and NATIVE_LANGUAGE_SELECTION_CODE, so those constants have to hold matching numbers. The result handler never sees the local fields at all. It only knows the Config constants.

That is where the problem comes from. Whether a pick lands in the right place depends on two literal integers in this class matching two constants defined somewhere else, with the names deliberately swapped. If the Config values are not 1 for "your" and 2 for "native", a pick from the "your" row runs the native branch and calls setListen_lng, or the other way round. If the values match neither, the result is silently ignored. I still need to check the actual constant values. Either way the setup is fragile, and it is easy to misread.

The fix I want is for the sending side and the receiving side to share one source. Each layout should pass the same Config.RequestCode constant that onActivityResult checks: YOUR_LANGUAGE_SELECTION_CODE for yourLayout and NATIVE_LANGUAGE_SELECTION_CODE for nativeLayout. Then yourRequestCode and nativeRequestCode have no purpose, so I'll delete them, along with the comment that only existed to explain the swap. I could instead fix the two integer values so they match Config, but that keeps the duplication and the crossed names, and the same bug could come back.

While I'm in onActivityResult, I'll rename speakLanguageCode to selectedLanguageCode. Both branches use that field to hold whichever code came back, including in the native branch, where it ends up in setListen_lng. The old name suggested it always meant the speak language, and that is part of why this code is hard to follow. The rename doesn't change behaviour. The field is still set from the LANGUAGE_CODE extra, still compared against the opposite preference for the same-language toast, and then saved. I'll check that nothing else in the class reads the old name.

A few edge cases stay as they are. If the picker is cancelled, resultCode is not RESULT_OK and neither branch runs. If a language equals the other side's current language, the branch shows SAME_LANGUAGE_ERROR and returns before saving. Because each branch is now reached only from its own row, that comparison is always made against the correct opposite preference. No other files need to change, as long as the Config constants already exist with distinct values, which the result handler already assumes.

A test should click yourLayout and check that the started intent targets LanguageSelectionActivity with YOUR_LANGUAGE_SELECTION_CODE, and do the same for nativeLayout with NATIVE_LANGUAGE_SELECTION_CODE. It should then send back a RESULT_OK result for each code and check that only the matching preference changes: setSpeak_lng for "your" and setListen_lng for "native". Further cases should cover picking the same language as the other side, which shows the toast and leaves preferences alone, and a cancelled result, which changes nothing.